The analytics code still defines a "story templates tab opened" event for the stories screen, but that screen is not built yet, so the event is dead weight and suggests tracking that does not exist. The unused event and the leftover plumbing around it should go, keeping the analytics surface honest.

Next to `FontBuilderTutorialOpenedEvent`, which sends "app_fonts_tab_opened" to Amplitude with a `screen` property, this file declares `FontBuilderTutorialEvent`. That class builds "story_templates_tab_opened" the same way, and its doc ties it to the stories screen (screen 2). The stories screen does not exist yet, so probably nothing constructs this event. Its only route out appears to be the `logEvent(ExtendedSourceHolder)` overload in `AnalyticsManager`, which calls `getSource2()`.

I could keep the class dormant until the screen ships, but it would drift from whatever that screen ends up tracking. Writing it then is cheaper. So I delete it, leave `FontBuilderTutorialOpenedEvent` as it is, and remove related dead pieces. The `ExtendedSourceHolder` overload of `logEvent` and its import go. So does `BaseFragment.isPageShown`. I also fix the `FontBuilderEvent` doc to say the stories screen is not built yet. Before removing the overload and the flag, I still need to check that no caller uses them. Because the overload is gone, any remaining `ExtendedSourceHolder` event, such as `FontBuilderEvent`, also needs a look at how it is logged. The build should then confirm nothing references the removed names, and any test on the fonts-tab event should still see "app_fonts_tab_opened" with the `screen` value.